The edit filter adapter no longer builds. MaterialBean now lives in the shared material bean package, but the adapter still imports it from the old quickart location. Its thumbnail loading also goes through helpers with unclear names (s_2, i_2), which makes the code hard to read and maintain.

The adapter should compile against the new MaterialBean package and load its thumbnails with plain Glide calls. Nothing visible should change: the same placeholder and error images, a center crop, and 10dp rounded corners on the top edge only.

In EditFilterAdapterNew, the item binding switches on getMaterialSourceType. Cases 0 and 1/3 load getOriginBitmap into ivSmall, with a placeholder and an error drawable of ic_placeholder. Case 5 loads the ic_texture_more drawable. Each case uses s_2.h(getContext()) as the entry point and applies a transform of new i_2() followed by a RoundedCornersTransformation. That transformation uses radius s_2.a(getContext(), 10), margin 0 and CornerType.TOP. The chain (load, placeholder, error, transform, into) is exactly Glide's RequestBuilder API. So s_2.h probably behaves like Glide.with, i_2 like CenterCrop, and s_2.a like a dp-to-pixel conversion. The immediate break is the MaterialBean import, which still points at com.sysalor.quickart.bean.

I'll switch the import to com.sysalor.material.bean.MaterialBean. I'll call Glide.with directly and use Glide's CenterCrop. The radius will come from DimenUtil.dp2px in the common util package, which the app's other shared helpers already sit next to. I prefer this to keeping the wrapper: the wrapper adds no behaviour that the call sites rely on, and its names hide what each step does. I'll keep CenterCrop ahead of the rounding transformation, because the corners must be cut on the already-cropped bitmap. Reversing the order would round corners that the crop then trims away. The selection overlay and VIP tag visibility calls stay exactly as they are.

One thing still needs a look: whether DimenUtil.dp2px rounds the same way as s_2.a. A one-pixel difference in corner radius would be a visible regression on dense screens. The sibling adapters (EditFilterAdapter, EditMirrorAdapter, NewTextureAdapter, the sticker banner item adapter) use the same helpers, and EditFilterAdapter and the sticker banner item adapter also use the old MaterialBean package, so they need the same conversion in the same pass. After that I should search for any remaining s_2 or i_2 references, so nothing is left importing a helper that the file no longer declares.

A test should bind an item of each source type and check the resulting request. Types 0, 1 and 3 should load the origin bitmap with ic_placeholder as both the placeholder and the error drawable. Type 5 should load ic_texture_more with no placeholder. Every case should apply a center crop followed by top-only rounding, with a radius of 10dp in pixels. The test should also confirm that cl_selected_small and iv_vip_tag visibility still follows isSelected and isVipMaterial as before.